Our Robolectric screen tests drive the UI by calling performClick() on views and performItemClick() on grids directly. That skips how a real finger reaches a view: it doesn't check that the view is shown, laid out, enabled, or actually gets the touch. Tests can pass on flows a user couldn't complete. I want every test interaction to go through one realistic tap path, so a test fails when the target couldn't really be touched.

Right now the photo-selector test opens the public album's add cell with album.performItemClick(child, 0, id). It then ticks two mCb checkboxes and the pic_send_tv button with performClick(). Both calls go straight to the listeners. A checkbox that is covered, zero-sized or disabled would still register the click. Going through the AdapterView by item click also never checks whether the row view itself handles the tap. The same pattern runs through the other screen tests: the best-CP application, send-dynamic, and gallery delete.

I'm adding one shared helper, Finger.tap(View), in com.netease.date. It dispatches a real touch down/up at the view's position, so it goes through the normal touch handling a user's finger would hit. The other choice would be a per-test check for "isShown and enabled" before each performClick. That would be scattered and easy to forget, and it still wouldn't cover grid cells.

Tapping grid.getChildAt(0) should reach the item click through the GridView's own touch handling. That probably only works if the grid is laid out, which the setup().visible() activities and the waitFor on child counts should already ensure. I still need to check that the apply and album grids are measured at the moment they are tapped. The test should still confirm that three cells show, that the picker opens, and that both ticked photos end up in the public album.